The follow-users screen is hard to read. The callback parameter for follow results is a bare single letter, so it is unclear that it means whether the request succeeded. The helper that is called once the following list arrives has a name suggesting it loads followed users, but it really loads the queue of available orders. The code should be clearer for future maintainers, with no change in behaviour.

In ActivityFollowUsers, FollowAdder and FollowRequester are each created with a lambda whose parameter is named b. That value is passed on to onAlreadyFollowedResult, onFollowRequestDone or onFollowResult, and it probably means whether the follow call succeeded. Naming it success makes each call site explain itself. The second issue is loadFollowedUsers. onFollowingLoaded calls it, and all it does is build an AvailableOrdersLoader with onQueueLoaded as the callback. So it fetches orders for the follow queue, not followed users. That name is confusing, especially because onFollowingLoaded also deals with a separate followedUsers field. I'll rename it loadFollowQueue so it matches onQueueLoaded and followQueue.

This is purely renaming. The call order stays the same: onFollowingLoaded still starts the queue load before it logs "DONE" and sets followingLoaded. I'm choosing renames over restructuring, such as folding the loader call into onFollowingLoaded, so the change stays minimal and easy to review. The method is private, but I still need to check the rest of the class and the project for other uses of loadFollowedUsers before renaming it. Behavioural tests don't change. A reasonable check is that after the following list loads, the available-orders load still fires and the follow callbacks still route each result to the right handler.